HiltBaseActivity is hard to read and maintain. Its view-model plumbing uses opaque names: the factory it returns is typed androidx.lifecycle.a0_2, the view model store is c0_2, the provider is C1.l_2, and component lookup goes through w7.b. Nobody can tell at a glance that these are the lifecycle factory, store and provider. Other files are moving to the real androidx/Compose names at the same time. This class should use those names too, so the whole codebase reads consistently. Runtime behaviour, including the retained component holder and its key format, must not change.

Right now e() wraps super.e() and the registry's view model map in a T5.f_2, and it types its return and its default-factory local with the opaque androidx.lifecycle.a0_2. The registry is fetched with w7.b(T5.a_2.class, this). Further down, the component holder is built from an activity store typed c0_2 and a C1.l_2 provider. It is read back with provider.z(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. These are the lifecycle Factory, ViewModelStore and ViewModelProvider under unclear names. Sibling files such as ComposeCards and AuthGraphKt are moving to ViewModelProvider.Factory, ViewModelStoreOwner, and NavHostKt for the old w7. This class has to follow, or the declared types and overrides won't line up.

I plan to retype e() and its local as ViewModelProvider.Factory. The w7 import becomes NavHostKt, and the lookup becomes NavHostKt.resolveComponent, assuming that is the renamed w7.b; I should confirm it keeps the same signature. The store becomes ViewModelStore and the provider becomes a real ViewModelProvider, built with the same three arguments. The one real pitfall is the getter. The old z took (kClass, key), while ViewModelProvider.get takes (key, kClass). Swapping the arguments is necessary, and getting them backwards would break the lookup.

The key string itself stays exactly the same. That matters because the comment relies on the default-key format to return the same retained holder after recreation. The anonymous-class guard on key, the requireNonNull on the default factory, and the "fill extras only when unset" check all stay unchanged. A test should confirm three things: e() still returns a T5.f_2 wrapping the default factory, repeated lookups across recreation return the same y5.c_2 holder, and extras are not overwritten once set. MainActivity and other subclasses of HiltBaseActivity probably need a compile check against the new override type.